When a passport is scanned, the passport-detected callback in PassportDetectedContent fires over and over for one scan, not once. The MRZ cleanup and date formatting run in the composable body, so every recomposition of the screen calls onPassportDetected again with the same data. Callers that navigate, save or show UI on detection then repeat that work. The callback should fire once per new scan result and not again just because the screen redraws. The cleaned name, document number, nationality, birth date and expiry date must stay exactly as they are today.

Right now PassportDetectedContent reads scanResult.value and, whenever it is non-null, runs the whole cleanup inline in the composable body. It strips the '<', '\u2039' and '\u2264' characters from the document number and names, builds an uppercase "first last" name, formats the optional expiration date as dd/MM/yyyy in the default locale, and then calls onPassportDetected. Because this is plain code in a composable, it runs again on every recomposition. That includes recompositions that have nothing to do with the scan result, such as the camera preview or parent state changing.

The root cause is that the callback is a side effect placed in composition. Compose gives no promise about how often a composable body runs, so any side effect there fires an unpredictable number of times. onPassportDetected probably triggers navigation or a state update in the caller, and that could itself cause another recomposition and another call.

I'll read scanResult.value into a local, detected, and wrap the processing in a LaunchedEffect keyed on detected. The effect then runs when the composable first enters composition and again only when the scan result changes to a different value. Recompositions with the same result do nothing. The null check stays inside the effect, so a null key starts an effect that simply does nothing. I also thought about resetting scanResult to null after handling it, or putting a "handled" flag in state. Either would need changes to whoever owns scanResult and adds more state. Keying the effect on the value is the standard tool and stays local to this function. The cleanup logic itself moves inside unchanged, just indented. The existing comments still describe it correctly: 'ANNA<MARIE' still becomes 'ANNAMARIE', an empty first name still leaves a leading space, and a missing expiry date still gives null.

Edge cases. LaunchedEffect compares keys with equals, so two separate scans of the same passport only refire if the result object compares unequal. If it is a data class with identical fields, a rescan producing an equal value will not call the callback again. That is probably fine for this flow, but the result type still needs a look. The onPassportDetected used inside the effect is the one captured when the effect starts. If the caller passes a new lambda while the same result stays set, the old one is used. Wrapping it in rememberUpdatedState would avoid that, but I'll leave it out for now since the call happens straight away when the effect launches. The callback now runs inside a coroutine on the main dispatcher, after the composition is applied rather than during it, which should not matter to callers.

The only other change is the new import for androidx.compose.runtime.LaunchedEffect. Callers keep the same signature.

A test should set scanResult to a result, force several recompositions, and check that onPassportDetected was called exactly once with the cleaned values. For example, a first name like 'JOHN<<' and last name 'DOE<' should give 'JOHN DOE', and the expiry should be formatted as dd/MM/yyyy or stay null when absent. Setting a second, different result should produce exactly one more call.